When a realtime weather card is rebound, for example on scroll or refresh, it registers another observer for voice page data and realtime weather actions every time. Handlers then fire several times per update, doing duplicate work and stacking UI updates. Each card should react once per update.

Right now every bind calls voiceViewModel.pageData.observe with a fresh RealtimeVoiceObserver. It also calls ActionDispatcher.observe with a fresh RealtimeWeatherObserver, tied to the context cast as LifecycleOwner. That owner is probably the activity and outlives holder rebinds, so observers pile up until it is destroyed. The cause is unconditional registration inside bind. I'll check whether pageData already has observers and only register both observers on that first bind, while still calling loadCity(mCityCode) each time so data reloads for the current city.

I use hasObservers instead of removing and re-adding because I have no handle to deregister from ActionDispatcher. The pageData check then gates both registrations. In the 15-day holder I'll go the other way: clear observers on the forecast LiveData before observing. That assumes nothing else watches that data with the same owner, which still needs a look.

One edge case remains. If another component observes pageData first, this holder never registers. A test should rebind the holder several times and assert each observer fires once per update.